The screens that hide the system bars pass bare numbers such as 4098, 5894 and 3590 to setSystemUiVisibility. In this division game activity, once per question and again on the customize dialog, nobody can tell which flags are meant without a comment, and the comments drift. One elsewhere already calls 4098 "IMMERSIVE" when it is the sticky variant. I want every one of these calls to say plainly which system UI flags it sets. What each screen does must not change: same bars hidden, same sticky or non-sticky behaviour.

In this activity, the per-question refresh calls setSystemUiVisibility(4098) on the activity's decor view, with a comment explaining that it means IMMERSIVE_STICKY plus HIDE_NAVIGATION. The customize dialog sets FLAG_NOT_FOCUSABLE and then calls setSystemUiVisibility(5894) on its own decor view. A comment lists what that number packs in. The code is correct today, but the meaning lives only in comments, and the sibling activities show how easily those comments go wrong. MultiplicationGameActivity3 describes 4098 as HIDE_NAVIGATION and IMMERSIVE, which is not what the value holds.

I'm replacing each literal with the OR of the named View.SYSTEM_UI_FLAG_* constants that add up to exactly the same bits. 4098 is HIDE_NAVIGATION (2) plus IMMERSIVE_STICKY (4096). 5894 is HIDE_NAVIGATION, FULLSCREEN (4), LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024) and IMMERSIVE_STICKY. 3590, used elsewhere, uses plain IMMERSIVE (2048) instead of sticky plus the same layout and hide flags, minus LAYOUT_STABLE. I have to keep that distinction rather than make everything sticky. Once the names are in the code, the comments that decode the numbers are redundant and I drop them. I keep the note about why the flags are reapplied on each question.

I'm not moving to WindowInsetsController here, even though ImageViewerActivity already branches on API level that way. That would change behaviour and needs version checks, while this task is only about readability. The FLAG_NOT_FOCUSABLE show-then-clear sequence stays as it is. The same substitution applies across the other game and level activities. A test, or even a simple assertion, should pin down that each OR expression still equals its old integer: 4098, 5894 and 3590. A quick on-device check should confirm the navigation bar stays hidden between questions and while the dialog is open.